Some image-download code passes a bare numeric sentinel (Integer.MIN_VALUE) to Glide to mean "keep the original size". The settings screen is opened with a hand-typed action string. Both are magic values: a reader can't tell what they mean without a comment, and a typo would fail silently. These call sites should express the same intent through the names the libraries provide, without changing what the image saving, cover loading or permission-settings flow does.

When a picture is saved, `downloadPic` in the image pager activity asks Glide to `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, with a comment explaining that this keeps the original size. `ImageUtils.loadCoverImage` makes the same call with the same literal. Separately, when the user confirms the permission dialog, `onConfirm` builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It points it at this app's package and starts it for result with request code 123. The behaviour is fine; the problem is readability and fragility. The literals only make sense because someone wrote a comment next to one of them.

Glide exposes this sentinel as `Target.SIZE_ORIGINAL`, which I expect is defined as Integer.MIN_VALUE in the Glide version we use. Swapping it in should therefore not change any request. I'll check that constant against our Glide version before relying on it. The framework has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose value is that action string. I prefer the library constants to our own private constants. A private copy would just move the magic value elsewhere, while the library constants tie the meaning to the API that consumes it. The imports `android.provider.Settings` and `com.bumptech.glide.request.target.Target` need adding, and the comment in `downloadPic` should name the constant. Both download call sites have to change together so the codebase stays consistent. Nothing else about the Intent changes: the data URI, the request code and the result handling stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down that saving an image still yields a full-size file with the source extension. It should also check that `loadCoverImage` returns a valid path, and that the confirm action still resolves to the app-details settings screen.